Several helpers in FileUtil misbehave. Reading one property leaves the input file open. Reading a key whose value contains "=" returns nothing. Updating a key also rewrites any other key that begins with the same text. The replace-in-file helper treats the old value as a regular expression, so dots, brackets and similar characters give wrong results. Copying a directory reports success even when a file or subdirectory fails, and empty source files are not copied. All of these should behave literally and report failures honestly.

The property lookup calls props.load on a FileInputStream it never keeps, so the stream is never closed. Repeated calls leak file handles and can block deletes on some platforms. I'll hold the stream and close it in a finally block through the class's close helper with false, so a load error still surfaces. The key reader splits each line with split("="). A value with an "=" followed by a character other than "=" yields more than two parts, fails the arr.length == 2 check, and is silently skipped. Splitting with a limit of 2 keeps everything after the first "=" as the value.

The key updater matches with line.indexOf(key) == 0. That means "port" also hits "portRange=..." and replaces it with "port=value". It should match only when the line is exactly the key or the rest, trimmed, starts with "=". The replace helper uses replaceAll, which compiles oldValue as a regex and reads "$" in newValue as a group reference. Plain replace does the literal substitution callers expect.

In the directory copy, the results of copySingleFile and the recursive copyDir are thrown away, so final_status only reflects earlier checks. I'll set final_status to false when either fails. Zero-length files probably come back false from copySingleFile. For those I'll create the target myself, opening it in append mode when overWrite is false so an existing file is left intact.

Tests should cover:
- a value containing "="
- a prefix-sharing key that stays untouched on update
- replacing "a.b" without touching "axb"
- copying a directory that holds an empty file
- a failed nested copy that makes the whole copy return false